The select-words row has no text content to render. It should read "+ " followed by the words selection's title, string 2131886427. Without this, the row that opens word selection is blank or cannot be built, so users cannot tell what it does.

WordMapperN holds shared composable content as static ComposableLambdaImpl fields built in its static block. It already provides wordsToReviewContent and nextCardIcon, and nextCardIcon draws the ic_arrow_forward icon. There is nothing yet for the select-words row's text, so that row has no content to use. I'm adding a rowContent field in the same style. It resolves string 2131886427 with com.bumptech.glide.c_2.B against the composer, prefixes it with "+ ", and renders it through app.text.TextContentLambda with kind 15, passing the caller's changed flags along. I give it key 1872040733 and the non-tracking flag, as its siblings use.

Building the string inside the lambda, instead of capturing it once, keeps it tied to the current composition's resources. The row's call site still needs a look to confirm it uses this field. A test should check that the rendered row text equals "+ " followed by the resolved title string.